GrievanceModel still imports GrievanceListItem and DateUtils from the old app.common packages. It also calls a DateUtils date helper that no longer matches the current utilities. The model needs to compile against the reorganised package layout while still stamping createdDate with the same local-time format.

Right now the GrievanceModel default constructor gets the current time from DateUtils.getCurDate with the pattern "yyyy-MM-dd'T'HH:mm:ss" and stores it in createdDate. The import points to app.common.util.DateUtils, and GrievanceListItem comes from app.common.list. Other files in the project are moving to app.util.DateUtils and to packages such as app.interfaces and app.listeners, so these old paths probably no longer resolve. I can keep using the existing app.util.NetworkUtils import, and I'll point the other two imports at their new homes. The formatted-date call changes to getCurrentFormatted with the same pattern string. Keeping the pattern means the value stays a zone-less local timestamp, as the comment describes.

I'll switch to the new helper rather than add a local SimpleDateFormat, so date formatting stays in one place. I still need to confirm that getCurrentFormatted uses the default locale and zone the way the old helper probably did. A test should build a GrievanceModel and check that createdDate matches the yyyy-MM-dd'T'HH:mm:ss shape with no offset.